Course discussion pages open other pages by raw integer ids such as 1417 and 1411. These ids are repeated across many page classes and the page factory. That makes navigation hard to read and easy to break. The ids should have readable names with one shared definition.

In CourseDiscussPage, the item click handler calls openNewPage(1417) when isHasChild is true and openNewPage(1411) otherwise. The only way to know what those numbers mean is to look in PageConstructor's switch, where 1417 builds CourseDiscussListPage and 1411 builds ReplayDetailPage with argument 0. Such literals are repeated in CourseDiscussListPage, ReplayDetailPage, TopicListPage, CategoryListPage, CourseListPage's PAGE_IDS and the switch cases. A typo in any one of them silently opens the wrong page, or no page.

I'll add a shared PageId class of compile-time int constants and use it on both sides. The constants must be static final primitives so the switch cases still compile. The values must stay exactly the same so routing behaves as before. The fewest-changes option is a local constant in each page, but that would keep the duplication.

Ids 121, 170 and 153 are left alone for now. A test should check that each named id still resolves to the same page class and constructor argument as before.